Equality checks in the time-entry list item, and in several other composable screens, go through a helper, `h9.k_2.a`, whose name is unclear. It is used for the ownership check, the "admin" role check and the composite-hash comparisons. Readers cannot tell what it does without opening it, and it couples UI code to an odd internal class. I want these checks to use the Kotlin runtime's standard null-safe equality, with exactly the same results: who may delete an entry, when the hash is rewritten, and when banners show must not change.

In this item, `isOwn` compares the entry's `userId` with the current user's id, which is null when there is no user. The delete action appears only when `timer.canTrack` holds and either `isOwn` is true or the user's role equals "admin". That role match is exact, so case matters. Two blocks rewrite the composite key hash only when `$composer.S` is set or `$composer.O()` differs from the current hash. All of these go through `h9.k_2.a`. Nothing is broken here. The problem is readability: the helper's name says nothing.

I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `equals` on the first argument. Before I swap it everywhere, I have to confirm that `h9.k_2.a` has the same semantics. If it dereferenced its first argument or compared by identity, the swap would change who sees the delete button. It would also change whether a boxed hash counts as equal to the stored value. Writing an inline null-guarded `equals` at each site would also work. It would scatter null handling across the code, though, and the library call is the conventional form. The same swap is needed in the sibling composables: the task subtitle, dependency row, inbox item, project screen's "archived" banner check and the suggestion card's image-state checks, plus the further files not listed here. Each needs the import. Once nothing calls `h9.k_2.a`, I should check whether it can go.

The comment in this file says the delete branch also needs `timer.enabled`, but the condition tests `canTrack`. That mismatch needs a look, and the comment should describe what the code actually checks. A test should pin down four things. A null current user yields the spacer. A matching `userId` shows delete when `canTrack` is true. The role "Admin" with a capital letter does not count as admin. An equal hash skips the write, and a differing one triggers it.